When playback is suspended, for example by an incoming phone call, the elapsed-time display goes back to 00:00. After the call, playback resumes but the timer starts again from zero. A suspend should keep the elapsed time frozen so that resuming continues from it. A normal stop should still reset the timer.

`suspendPlaying` pauses the service, removes `beatRunnable` and keeps `beatCount`, so the time looks frozen. The pause then reaches the stop handler further down, probably through the service's stop report. That handler always sets `beatCount` to 0 and pushes 00:00 to `setTimeText` and `updateNotification`. So the value the suspend kept is wiped straight afterwards.

The stop handler can't tell a suspend from a real stop, so I'll have `suspendPlaying` record the suspend in a `suspended` field before it pauses. The stop handler still removes the runnable and hides `csl_seek_none`. If the field is set, it clears it and returns before the reset. Stopping `suspendPlaying` from calling `pause` is not an option, because the service still has to halt. The field is set only when the service is actually playing. That means a suspend while idle leaves nothing pending to swallow a later real stop.

`ZYFragment` has the same suspend and stop pair and needs the same treatment. The test should pin that `beatCount` stays at its value through the call and keeps counting up after resume.